The coupon use result screen is tied to its own layout-specific generated binding. That keeps it from sharing the coupon "thanks" layout used elsewhere and blocks its views from being unified with the other coupon result screens. It should use the shared coupon-thanks binding type instead.

Right now CouponUseResultFragment keeps a lateinit binding typed as FragmentCouponUseResultBinding, the class generated from its own layout. I want the screen to rely on the shared coupon-thanks layout contract, so the field should be typed as CouponThanksBindingBase from app.binding. The fragment's view code then depends on that shared base and not on one layout file. I'm swapping the type rather than copying the shared views into this fragment's layout because copying would leave two layouts to keep in sync. The import of the generated binding is no longer needed. The fragment's ViewModel is scoped to the fragment, and the coupon detail lives in the shared CouponModel, so neither should be affected.

Where the binding is inflated, probably in onCreateView, I need to check that the inflate call now produces a CouponThanksBindingBase. I also need to check that every view or variable the fragment reads, such as the Glide image target or the button that calls MainActivity.start with "MEMBER", exists under the same name on the shared base. The layout resources and any other screens using the shared base change along with this. A test should confirm that the screen inflates, shows the coupon image and result, and that the button still opens MainActivity on the member tab.